Many receipt-screen tests repeat the same pair of lines: wait until an image view holds a decoded bitmap, then assert that it does. Each one also repeats the same comment. Collapse this into a single shared check on the test base class so every receipt test states the intent once and behaves the same way.

In InstallmentReceiptTest, and in the other receipt tests built on BankServerTest, the picture check is done by hand. Each test waits until `binding.iconImage.drawable is BitmapDrawable` and then asserts the same condition, with a comment about "the receipt's picture, as the bank serves it". The same three lines appear in loans, life style, advance money, car services, term deposit, standing orders, broker and account transactions. Only the image view and the broker test's comment ("the request's receipt picture") change: iconImage, iconView, imageView or imgAccountTransactionReceipt. I'll put a protected helper on BankServerTest that takes an ImageView and runs the same waitFor followed by the same assertTrue. Its doc comment will say that a bitmap means the served picture arrived, not the placeholder.

Each test then makes one call. I'll drop the unused BitmapDrawable import from each file. I'll also drop `org.junit.Assert.assertTrue` where it is now unused, as in the standing order and broker tests, but I need to check each file first. Behaviour stays the same: waitFor still times out, and the assertion still fails if no bitmap ever arrives. Because of that, no new test is needed. Running the existing suite will show whether anything changed.